Robolectric tests that run one after another in the same sandbox leak state. Static library caches still hold the previous test's application and activities, so a later test (FileProvider sharing, AppCompat night-mode switching) can see stale objects. Each test should start from a clean slate.

The custom runner Device already resets a static instance field by reflection before each test. It then turns on content provider installation in the test environment and calls super.beforeTest. Two library statics still survive between tests. FileProvider's sCache probably maps authorities to path strategies built from the old application context. AppCompatDelegate's sActiveDelegates holds the delegates of earlier activities, and setDefaultNightMode walks it to recreate them. Both can reach objects from a test that has already finished. That is likely to break the new share and settings tests, which use the FileProvider and flip night mode.

I clear them through the sandbox's Robolectric class loader, because the test code sees those instrumented copies. One is a Map, where I clear its values() view, and the other a collection-like set, so one cast handles both shapes. Both names are private fields, so a library upgrade could rename them and make the lookup throw. A test should run share-then-settings in one JVM and pass either way.